When an invitation alarm fires, the receiver can crash the app. If nobody is signed in, reading the current user's phone number fails. If either Firebase lookup errors, the subscription has no error handler and the error escapes as a crash. The alarm should quietly do nothing when no user is signed in, and lookup failures should be logged instead of bringing down the app.

AlarmManagerReceiver loads the invitation by ID with getAllInvitationByID and hands it to manageInvitation. For a running invitation, manageInvitation calls FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber() with no null check. An alarm can fire after the user has signed out, so that call throws. Both RxJava subscriptions, to manageInvitation and to manageState, pass only a success consumer. Any database or network error from the invitation or status queries therefore ends up in the global error handler and kills the process.

I'll return early from manageInvitation when there is no current user, since there is no answer of mine to check. I'll put this right before the phone number is read, after the existing checks that also just return. For the subscriptions, I'll add Timber::e as the error consumer, because Timber is already how the app reports to Crashlytics and the logging test now expects errors to show up as non-fatals. Swallowing errors silently would hide real failures. A test should fire the receiver with no signed-in user and with a failing query, and assert that nothing crashes and the alarm screen does not open.